When the refuel sheet opens from the home screen and lists several stations, nothing reports that the station-confirmation screen was viewed. Nothing records which station the user picks, either. Product analytics needs both the screen view and the station-selection click. The home-from-start test should also confirm the screen view.

In ShowThemeDialog the ModalBottomSheet tagged "RefuelSheet" lists the stations. Each row's clickable only calls onDismiss and then onEnable with RefuelIntentData(station.id), so no analytics event fires. I want the sheet to log a screen view once when it appears. I'll use LaunchedEffect(Unit) driven by a MultipleStationsSheetLogger built from the LocalEventForwarder tracker, which probably emits screen_name=fueling_station_confirmation_view. The unchecked cast to a suspend CoroutineScope block is awkward, and I should check that the logger's shape really fits. Each row's click should also forward Click("fueling_station_confirmation_select_station") before it dismisses.

For the test, HomeFromStartTest already taps RefuelButton and checks that "[button] Kungsholmen" shows up. After that tap I'll assert through Robolectric's ShadowLog that a log entry under the "FirebaseEventLogger" tag contains screen_name=fueling_station_confirmation_view. I still need to confirm that the forwarder writes to that log tag in tests. The click event is not covered by this test.